The entry-creation service is meant to reject a request with no invoicing notification number. Null is caught, but an empty or whitespace-only number passes validation. Such requests should fail with the same "0001" error instead of creating an entry.

The guard at the top of the entry-creation method combines `notificationNo == null` with `!StringUtils.hasText(notificationNo)` using `&&`. For null both sides are true, so null is rejected. For an empty or whitespace-only string the null check is false, so the whole condition is false and the call goes on to check `entryType` and `writeoffAmt` with a meaningless notification number. The `hasText` half was clearly meant to catch blanks, but the `&&` stops it from ever deciding anything.

I am reducing the condition to `!StringUtils.hasText(notificationNo)`. `hasText` probably already returns false for null, which is true of Spring's `StringUtils`, so the separate null check adds nothing. I will confirm which `StringUtils` is imported. Switching `&&` to `||` would also work but is redundant. The error code "0001" and the message "开票通知编号不能为空" stay the same. Tests should expect the exception for null, "", and "   ", and should show that a real number still passes to the `entryType` check.